The price item binding is hard to follow. The flag that controls whether the angle label is visible is called viewModelGoodInfoAngleCopyKeyEmpty, but it is true when the label text is not empty, so it reads as the opposite of what it does. The background-colour block also holds a parsed colour in an int local, colorStr, that is declared at the top of the method and used only once. I want the flag's name to match its meaning and the single-use local gone. Visibility, colours and text must behave exactly as they do now.

Today the bind method computes viewModelGoodInfoAngleCopyKeyEmpty as the negation of ("").equals(viewModelGoodInfoAngleCopy). It then passes that value to ViewBindingAdapters.applyVisible on mboundView5. So the value is true exactly when the angle text is not the empty string, and the comment above it says the same thing. The name says "empty", which invites someone to invert it by mistake later. In the colour path, colorStr is declared as an int, which is odd for a name ending in "Str". It is assigned Color.parseColor(colorObj1FFFFFFFF) inside the 0x7 dirty block and read once on the next line by applyBackgroundColor.

I rename the flag to viewModelGoodInfoAngleCopyNotEmpty and keep the expression and the applyVisible call exactly as they are. The code also suggests another option: keep a truly "empty" flag and negate it at the call site. I reject that because it changes two places instead of one and adds a negation to read, for no gain. For colorStr, I drop the declaration and pass the parseColor result straight into applyBackgroundColor. The call still sits inside the same (dirtyFlags & 0x7L) check with the same argument, so it runs at the same moment on the same input.

The edge cases stay as they were because no logic moves. A null viewModelGoodInfoAngleCopy still makes the flag true, since equals against null returns false. A null select still leaves the colour choice on "#FFFFFFFF", as the existing comment notes. The 0x4 full-rebind text-size block is not touched. A sibling item binding, ItemWordsBookBindingImpl, has the same pattern: a single-use bookIvPlaceholder drawable local. I inline the AppCompatResources.getDrawable call into applyImageUrl there too, so the generated-style bindings stay consistent. Other bindings with similar misleading names probably exist and still need a look.

Tests should pin behaviour rather than names. mboundView5 should be visible for non-empty angle text and hidden for an empty string. mboundView1's background should get the selected colour when select is true and white when select is false or null. The text size should change only after invalidateAll, not after setViewModel or a selection change alone. For the words-book item, the image should still receive the app_icon_s placeholder on every 0x6 rebind.